When the item picker dialog is rebuilt, for example after the device rotates, the user's current choice is lost. The dialog jumps back to the preset item passed in when it was opened. The pick should survive the rebuild so the user doesn't have to choose again.

Right now onCreateDialog always sets selectedIndex from getArguments().getInt("preset"), and the comment says so outright. The arguments live as long as the fragment, so on rotation the recreated dialog reads the same preset again. Whatever the user tapped in the single-choice list is thrown away. The fix is to persist selectedIndex in onSaveInstanceState under a "selected" key and read it back in onCreateDialog whenever savedInstanceState is non-null. I am not writing the choice back into the arguments. That would blur the caller's preset with transient UI state, and the saved-state bundle is the usual channel for this.

Edge case: if the user never picks anything, the saved value is just the preset, so behaviour stays the same. The calibration dialog is also being fixed for rotation, for its listener lifecycle. A test should rotate after choosing a non-preset item and check that the checked item and the value delivered on confirm are both the chosen one.